The preassignment list has two problems. If fetching preassignments from the server fails, the exception is not handled in the background task, so the screen can crash instead of staying usable. Also, when a row is recycled and a decimal value is missing, the old row's number stays visible, which shows wrong data. Failures should be logged, and empty values should show as blank.

The background task builds the preassignments URL and calls TmsHttpRequest.get, then processes the response. Nothing inside it catches exceptions. A network or parsing failure therefore escapes before the uiHandler.post that follows, and that post probably does the final UI update. I'll wrap the request and response handling in a try/catch that logs "Unable to retrieve preassignments" with Util.getTag. Execution then still reaches the later uiHandler.post. Catching broadly at this one point is simpler than guarding each call, since any failure here means there is no data to show. The later posted code probably has to cope with an empty or unchanged list, and that needs a look.

In the adapter, setDecimalData only writes to the TextView when the value is non-null. A recycled view therefore keeps its previous text. Adding an else branch that sets empty text fixes that, and the doc comment changes to match. A test should check that a null value blanks a previously filled view, that -1 still shows "Error", and that 12 still shows "12.0".